The alert dialog builder's setters, and the dialog fragments that read their values, use meaningless parameter and local names such as i, str, z, string2 and stringArray. This makes it hard to tell which argument is which. The names should describe what each value means, with no change in behaviour.

In AlertDialogBuilder, every setter (setRequestCode, setTitle, setCancelable, setItems, setMessage, setPositiveButton, setNegativeButton) takes a parameter named only by its type, like i, str, z or strArr, and assigns it to the matching field. I want each parameter to carry the field's name. The exception is the two button setters, where label reads better than positiveButton because the value is the button's text. Since the parameter shadows the field, the existing this. qualifier keeps the assignment correct. Names of Java parameters are not part of the method signature, so callers are unaffected.

The same naming problem appears in LegacyAlertDialogBuilder and in onCreateDialog of both fragment classes. There, string3 and string4 stand for the button labels, and z is the cancelable flag, which is used for both setCancelable and setCanceledOnTouchOutside. I rename those as well so that the naming stays consistent. The logic stays identical, including the bundle keys, the defaults and the emptiness checks. Existing tests should pass unchanged, and a quick build is enough to confirm it.